Several activities, DeviceListActivity among them, use bare magic numbers in their lifecycle and receiver code. The receiver enable/disable calls pass 1 and 2, and the close-system-dialogs checks compare the SDK level against 30. A reader has to guess what these values mean, and a mistyped number would go unnoticed. The code should say what it means by using the platform's named values, with behavior unchanged.

In DeviceListActivity, onStart calls setReceiverState(1) and onStop calls setReceiverState(2). A comment just above explains this as "state 1" and "state 2". Those integers are PackageManager's component-enabled constants: COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. So I can replace them with the named constants and keep exactly the same value. I'll rewrite the comment to talk about enabling and disabling rather than numeric states. The same applies to the SDK checks in settingKeyEventReceiver and releaseKeyEventReceiver, which use "<= 30". Build.VERSION_CODES.R is 30, so the bound stays inclusive and identical.

The important invariant is that registration and release keep the same condition. Otherwise unregisterReceiver would run for a receiver that was never registered. I'm changing both sides together, and the other activities get the same treatment so the literal 30 doesn't survive in only one of them. I should check that this file imports android.content.pm.PackageManager and that the bare Build reference resolves. Some of the other files needed a PackageManager import. Here the existing check is fully qualified as android.os.Build, so a Build import may be missing. There is nothing behavioral to test. A quick check that the receiver is enabled after onStart and disabled after onStop, and that there is no unregister failure on API 30 and above, would confirm the substitution is value-preserving.